The level-play test classes each repeat the same setup. Every one starts a game at the menu, copies the hud and player into its own statics, and then pushes them by hand into the shared helper class. They also re-set the helper's current level every time they load one. On top of that, "walk toward this enemy until it is within N pixels" is written out as two lambdas again and again. When one of these copies is missed or drifts, the shared helpers run against stale state. I want one place for this setup and for the approach-an-actor move, so the tests stay short and stay in step with each other.

Right now EnemiesTest, LevelTaskTest, BossTest and BombTest each have a @BeforeClass that calls Game.startAtMenu() and reads GameMain.instance.entities and its player into their own static hud and player. Each then assigns LevelPlayTest.hud and LevelPlayTest.player by hand. After every Game.level call they also assign LevelPlayTest.level: EnemiesTest does it in its level(int), BossTest in its own level(step, stage), and BombTest and LevelTaskTest inline. The walk helpers in LevelPlayTest read those statics, so forgetting any one assignment leaves a helper looking at the wrong level or hero.

The fix is to own this state in one place. LevelPlayTest gets a startAtMenu() that starts the game and fills its hud and player. Its own @BeforeClass calls that, then loads level 130, 0. The other classes drop their copies of the statics and import hud, player and level statically from LevelPlayTest. That way there is one field, not two that must agree. For the level, the most reliable spot is Game.level itself. It sets LevelPlayTest.level once loading finishes and phase is 3, just before it returns, so no caller can forget. I would rather do that than add a wrapper in each test class. BossTest's level wrapper then goes away and its callers use Game.level directly. BombTest no longer needs to keep the result at all.

The approach pattern is the second duplication. Everywhere it is walk(() -> x < speedCap ? LEFT : RIGHT, () -> Math.abs(x - speedCap) < n), sometimes with an extra "or status != 0". BossTest already has a tidier version, approach(actor, IntPredicate near), which tests the signed dx of the actor's screen x minus the hero's. I will move that into LevelPlayTest and use it everywhere, so each call site states only its nearness condition.

One edge case is direction when the actor sits exactly at the hero's x. The old enemy lambdas pick RIGHT there, because x < speedCap is false. BossTest's picks LEFT, because x > speedCap is false. At dx of zero every predicate at the former enemy call sites is already satisfied, so the direction chosen there should not matter, assuming walk checks the stop condition before stepping. That is worth confirming. The signed dx also has to stay exact for BossTest's one-sided predicates such as dx < -60 && dx > -120.

Other places need tidying along the way. BossTest gets a CLOSE predicate. Its checks on taskStates.elementAt(0) can go through LevelTaskTest.state() so they share one reading of the task state. EnemiesTest.level keeps setting attack and exp but loses the level assignment.

No new behaviour is under test, so the check is that every suite still passes unchanged. That covers EnemiesTest's fights and blow-ups, the LevelTaskTest training waves, the three boss tests and BombTest's level. I also want to see that a test class run on its own, without LevelPlayTest having run first, gets a filled-in hud and player from its own @BeforeClass.